When the grid page opens the fan control dialog, it casts the stored dialog reference back to FanControlPop before attaching the presenter as its switch listener. The cast is noise and hides the dialog's real type. The listener hookup should read directly, with behaviour unchanged.

In both places that build a FanControlPop, the showing path that takes a DeviceEntity and popFanControlPop, the new popup is assigned to funControlDialog. The code then calls setFanControlSwitchListener through a safe cast, (funControlDialog as? FanControlPop). That cast only makes sense if the property is declared with a broader type. The field is probably being narrowed to a nullable FanControlPop, which makes the cast redundant, and the compiler would likely warn about it. That declaration still needs a look.

I keep the safe call instead of using !!. funControlDialog is a mutable property, so Kotlin will not smart-cast it to non-null right after the assignment. The presenter cast to FanControlPop.FanControlSwitchListener stays as it is. I also need to check any other uses of funControlDialog that relied on the broader type, such as dismiss calls. A test should confirm that opening the fan popup still wires the presenter as its switch listener.